Display settings for furniture can only say how an item looks through an item model string. Item models only exist from 1.21.4 on, so on older servers there is no way to configure a furniture display's appearance. Admins on those versions need to pick a material and a custom model data number instead. Both values should load from and save to the display section of the config. They should survive cloning and bulk edits, and show up alongside the other display settings, so older servers can show custom-textured furniture.

DisplayFeatures is a container of sub-features: itemModel, scale, aligned, customPitch, plus a few others such as custom Y, light levels, view range and glow color. Each one is created in reset(), loaded in the load method into a shared error list, written out in save, copied in clone, listed in getFeatures() and pushed to the edited targets in the bulk-apply loop. The only field that decides what the displayed item looks like is itemModel, an UncoloredStringFeature that defaults to empty. Before 1.21.4 the client has no item model component, so that string does nothing there. The usual pre-1.21.4 approach is a base material together with a custom model data integer.

The fix is to add two more sub-features next to itemModel: a MaterialFeature and an IntegerFeature. Both default to Optional.empty(), which matches itemModel and means "unset". I will put them under FeatureSettingsSCore.material and FeatureSettingsSCore.customModelData. I have not yet checked whether those settings entries exist. If they don't, they need adding there with a suitable name, description and editor icon.

I could overload itemModel and parse "material:cmd" out of the string. I could also add a single compound feature. I prefer two separate ordinary features. They reuse the existing load/save/clone/editor plumbing unchanged, they validate each value with its own type, and they keep every config key holding one plain value. Older and newer configs can then sit side by side: itemModel for 1.21.4+, and material plus customModelData for earlier versions. This class has no version gate, so both are always present. Choosing between them belongs to whatever builds the displayed ItemStack.

The risk with this class is forgetting one of its parallel lists. Each new field has to appear in reset(), load, save, clone, getFeatures(), the bulk-apply loop in the editor, and the getters and setters. If clone is missed, copies do not carry their parent's values for the new fields. If getFeatures() is missed, the editor GUI never shows the fields. If save is missed, edits are lost on reload. I'll place them right after itemModel each time, so editor order groups the three appearance options together. I'll also update the reset() javadoc to list the new empty defaults. The MaterialFeature constructor takes no trailing boolean, unlike the UncoloredStringFeature and BooleanFeature calls here. I need to confirm that against its actual signature.

Other code has to change too. The code that builds the item shown by a furniture display probably reads getItemModel() now. It needs to fall back to getMaterial() and getCustomModelData() when the server is below 1.21.4, or when itemModel is empty. I still need to find it and decide the precedence. Existing configs have no material key, so loading must treat a missing key as empty rather than as an error. The default empty value should handle that, but I'll verify that MaterialFeature.load behaves that way.

Tests should cover several cases. A config holding material and customModelData reloads to the same values after save. A config without them loads with no errors and both fields empty. A clone carries independent copies of both values. Applying the editor to several DisplayFeatures sets both fields on every target. getFeatures() contains the two new entries in order after itemModel.